The shared static state in UiHelper uses names that do not say what the fields hold. The gallery id lives in `sessionToken`. A user's first name, last name, notice and type live in `pendingName`, `pendingPhone`, `pendingEmail` and `pendingNote`. The feature flags are `kioskFlagD`, `loadedFlag` and `enabledFlag`. Anyone reading the PIN-setting, password or email-lookup screens is misled about what is being sent or compared. The fields should be named for their real meaning, with behaviour left exactly as it is.

In this screen the UserPinRequest sets `galleryName` from `UiHelper.sessionToken`. The manual-page branch also routes on `UiHelper.pendingNote`: "staff" goes to StaffCheckActivity with `pendingName` and `pendingPhone` as the "firstname" and "lastname" extras, "parent" goes to CheckActivity, and anything else shows the alert. The names cause real confusion. A "phone" field is passed as a last name. The gallery is read from what looks like a session value. ManualEmailActivity fills these fields from `user.firstName`, `user.lastName`, `user.notice` and `user.type`, so their meaning is clear from where they are written. I am renaming them to `galleryId`, `firstName`, `lastName` and `userType`, which matches that meaning. A wrapper object or a second set of accessors would leave two vocabularies side by side, which is worse.

Because these are public statics, every reader and writer has to move at the same time. That includes PasswordActivity, ManualEmailActivity, PinActivity, UiHelper and the AppHarness reset and `signedIn` setup. Anything else that references the old names still needs a project-wide search before the build will pass. The string comparisons and intent extra keys must stay byte-identical. A test should pin the routing: with the manual page and userType "staff", the StaffCheckActivity intent carries firstName and lastName. With "parent" it goes to CheckActivity. The pin request should carry the gallery id.